The theme config mapper builds each ButtonConfig from the wrong set of DTO fields. It passes colours, border, font and shadow values where the button config expects background, landscape, caps and highlight image names, icon names, text colours and popup styling. Keys therefore render with mismatched or missing images and colours. Each button should get its own assets and colours.

Right now the mapper's ButtonConfig call passes item.backgroundColor, backgroundPressedColor, borderColor, backgroundImagePath, borderWidth, cornerRadius, fontPath, iconColor, iconPath, textColor, textSize, shadowColor and shadowRadius, in that order. The button config actually describes image names for the normal, highlight, caps and landscape states, icon names for normal, caps and highlight, a text colour and its highlight variant, and popup background and text colour. The comment in the mapper already warns that the arguments are positional and that same-typed values swap silently. That is probably how the wrong fields ended up in these slots.

I'll pass the DTO's backgroundImageName through popupTextColor in ButtonConfig's parameter order. I'll keep the argument count at thirteen and textColor in the tenth slot. Named arguments would guard better against reordering, but that depends on ButtonConfig's declared parameter names, which I need to check first. Nullable image fields should pass through unchanged. A test should build a DTO with a distinct value in every field and assert that each ends up in the matching ButtonConfig property, especially the landscape and caps variants, which are easy to swap.